The job that loads the next page of characters for the home/profile screen is out of step with the current loader and screen-state APIs. It still uses the old paging calls and the old event and error helpers. It should page, report completion and show server errors the same way the neighbouring profile jobs now do, so the screen keeps working consistently.

Today the job reads the `hasNext` property on `viewModel.charactersLoader` and calls `loadNext()`. On success it appends the `CharactersResult` data to the list and calls `sendEvent(FetchCompleted)`. On a `ServiceResult.Failure` it sends `ServerErrorFetchState(errorMessageOf(result2))`. The loader now offers `hasNext()` as a function and `advance()` to move to the next page. Screen state is posted with `setContent`, with `Idle` as the finished state, and failures are turned into UI effects with `toUiEffect()`. The neighbouring jobs are probably being moved to this same shape.

I use `advance()` rather than a call that only looks at the current page, because this job has to move the loader forward on each call. Its result is cast to `ServiceResult<*>` so that `isSuccess()` and the `Failure` check still apply. I keep the existing behaviour. Calls past the end still return without posting anything. A Success that fails `isSuccess` still posts neither state, because the failure branch is checked separately.

Tests should pin down four things. A call with no next page does nothing. A successful page is appended after the existing items and then `Idle` is posted. A failure posts `ServerErrorFetchState` carrying the mapped effect. Repeated calls keep appending pages in order.